The device management screen does not build against the current utility classes. It imports helpers from packages that no longer match the project layout (tools.PadUtils, tools.ToastUtils2), and it calls activity and string helpers through classes with unclear names (a_2, y_2), which makes the code hard to read. The screen should compile against the project's shared utils package and the standard blankj utilcode helpers. It should behave exactly as before: opening the bind-device screen, moving to key matching after a successful connect, resetting connection rows, and showing the power-off dialog.

Right now DeviceManagementActivity gets its pad check and toast helper from tools.PadUtils and tools.ToastUtils2. It uses a_2 for activity handling and y_2 for a string check. Sibling screens such as StartDeviceManagementActivity and CardFragment are moving to com.dorritro.topkey.utils for PadUtils, ToastUtils2 and NetworkUtil2, and to com.blankj.utilcode.util.ActivityUtils with readable method names. This file still points at the old package and the unclear classes, so it will not compile once the other files settle on the shared location. It also reads differently from its siblings.

The usages map directly onto the sibling code. a_2.h(SomeActivity.class) becomes ActivityUtils.startActivity, in the add-device click that opens BindDeviceActivity and in the connect-success path that opens KeyMatchNewActivity. a_2.c() becomes ActivityUtils.getTopActivity(), used in the class-name check before navigating and before showing the power-off-and-restart dialog for type 100004. y_2.d on the stored "devicename" becomes StringUtils.isEmpty. The existing comment already describes that branch: every row is reset to 1 when the check holds, and only the row at connectSelect otherwise. I will rename the helper in that comment too, so it stays accurate.

I could keep thin wrappers named after the old classes to avoid touching call sites. I prefer calling ActivityUtils and StringUtils directly. That matches what StartDeviceManagementActivity and CardFragment now do, and it removes the unclear names, which is the whole point of the cleanup.

The local class name comparison here stays "modules.main.activity.DeviceManagementActivity". That is this activity's own name, unlike the sibling screen, whose string is being corrected to its own class. The logic is unchanged: the timer is cancelled, there is a 300 ms sleep, then the navigation happens and finish() is called. getTopActivity() could probably return null in some lifecycle states. Whether a_2.c() behaved the same way still needs a look, but I am not changing that behaviour here. Other files that still import tools.* or util.* need the same treatment, and I should search the project for remaining references to a_2, y_2 and the old packages.

A test should pin down three things. Tapping add device opens BindDeviceActivity. A successful connect while this screen is on top opens KeyMatchNewActivity and finishes. An empty stored device name resets every row's connect state to 1, while a non-empty name touches only the connectSelect row. A build check should confirm that nothing in the module still resolves the old package paths.